On the feedback-panel action screen for a switch-type device, saving the action without changing anything stores "no gang controlled". That is not the choice the screen shows by default. The saved value should match what the user sees selected, so an untouched action does what the screen displays.

Right now the setup method fills in the room and device names. It then switches on Global.addActionDev.mMainType to inflate a layout by gang count and check the default choices. The listeners on those groups write actionValue as groups get checked. After the switch, the method overwrites actionValue with a SwitchCtrlInfo that has every flag false. The old comment even says this replaces whatever the listeners wrote. So the value saved on an untouched screen never reflects the visible default.

I'll move the all-false initialisation ahead of the switch. It then becomes a baseline, and the listener for the default choice overrides it. For a device type that matches no case, no stub inflates and no listener fires, so the baseline stays. That is reasonable. A test should open the screen for each gang layout and save without interacting. The stored value should equal the one for the default-checked choice, and an unmatched type should still store the all-false value.